The lifecycle entry point and the code that uses it no longer agree. The session service, the Unity plugin and tests expect the session tracker to be reached through `identifier`, with the concrete implementation in the `session` package. Java callers expect a typed `AppLifecycle.getInstance()`, but today they need a cast or a `getSessionTracker()` accessor. `AppLifecycle` should expose one consistent, typed way to reach the instance, its activity tracker, foreground stream and session tracker, from both Kotlin and Java.

Right now `AppLifecycle` builds its session tracker from `app.lifecycle.session.SessionTrackerImpl` and types `identifier` as that package's `SessionTracker`. The callers are already written against `session.SessionTracker` and `session.SessionManagerImpl`. `SessionService` checks `AppLifecycle.identifier` against `SessionManagerImpl` and calls `transitionTo(104)`, and `LifecyclePlugin` calls `observeSessions()` on it. So I switch the imports and construct `SessionManagerImpl(context, activityTracker)` in the init block. The companion reads the instance through `getValue()` in every accessor. I replace that with the `value` property. I still need to check how `ParameterizedLazy` exposes it, because the `value` I can see on `CreatorHolder` is nullable and protected.

Java is the other gap. `LifecyclePlugin` calls `AppLifecycle.Companion.getInstance()` and expects it to return an `AppLifecycle` without a cast. `requireInstance()` alone doesn't give that name to Java, so I add a `@JvmStatic getInstance()` beside it. I keep `requireInstance()` for existing Kotlin callers. Both accessors assume the instance already exists, through `AppLifecycle[context]`. Calling them before that is an ordering mistake on the caller's side, and my change doesn't alter it. The tests should pin down the activity state sequence across a recreate, foreground emitting only later transitions (101, then 100), sessions merging within the timeout and stopping after it, and `onTaskRemoved` ending the session and stopping the service.